A static field in WindowUtil is named `appContext`, but it holds whatever context was passed in to show the progress dialog, usually an Activity. That name misleads readers about its lifetime. It should be renamed so it clearly describes what it stores, with no change in behaviour.

Right now `showProgressDialog` stores the caller's `context` in the static field `appContext`, calls `dismissProgress()`, and builds the `ProgressDialog` from that field with `THEME_HOLO_LIGHT`. A ProgressDialog needs a window-capable context, so callers probably pass an Activity, not the Application. Someone who sees `appContext` could reasonably think an application-scoped context is kept, which it is not. I'm renaming the field to `dialogContext` so the name matches its role. I'm not changing what gets stored, such as calling `getApplicationContext()`, because that would break creating the dialog.

This is a rename only. I need to update the assignment and the constructor argument, then search the rest of the class for any other reads of the old name, for example in `dismissProgress` or other helpers. The field is private, so nothing outside the class is affected. Existing behaviour should stay the same: showing, replacing and dismissing the dialog all work as before.